The "use biometric by default" setup screen no longer fits the shared setup-flow components it is built on. The setup header has moved into the MelsaLia component package and now takes a plain image vector and plain description text. The button callbacks and the holder of the button contents have also changed shape. The greeting screen for the main MelsaLia device already uses the new header. This screen should be brought into line with it, so that both build against the same components and render the same header. Its buttons and view model lookup should keep working as they do today.

Today this screen imports `SetupFlowHeader` from the sshid components package. It hands the header the raw result of the `ssh_id_logo` resource loader and the annotated description straight from `prepareAnnotatedStringForScreenDescription`. The greeting screen for the main MelsaLia device is moving to the header in `ui.melsalia.components`, and that header is called with `logo.getVector()` and `description.getText()`. So this screen needs the same import and the same unwrapping: `.getVector()` on the loaded logo and `.getText()` on the description. The other arguments stay as they are: the null modifier, the title string resource, `false`, and the flags 0 and 17.

Unwrapping the description with `getText()` probably passes only the plain characters. Any span styling built by `prepareAnnotatedStringForScreenDescription` would then not reach the header. I want to look at what that helper puts into its result, and at whether the header draws emphasis on its own, before I treat the visual result as unchanged.

The view model lookup checks the owner for default creation extras and falls back to `CreationExtras.Empty.INSTANCE`. Right now the check and the cast use `HasDefaultViewModelCreationExtras`. The `getDefaultViewModelCreationExtras()` getter is probably declared on `HasDefaultViewModelProviderFactory`, so I'll test and cast against that type. The fallback and the call into `r5.d_2.c` for `SshIdUseBiometricScreenViewModel` stay the same. Owners that implement the factory interface will then supply their extras, and every other owner gets the empty ones.

The button section remembers two click lambdas typed as `Function0`. The button component now expects `functions.Action0`, which the other dialogs in the app already cast to. I'll retype both the remembered values and the local variables. I am keeping the invalidation logic exactly as it is. The accent callback is rebuilt when `(dirty & 0x70) == 32` or nothing has been remembered yet. The transparent one uses `(dirty & 0x380) == 256`. The lambdas still delegate to `invokeUseBiometricClick` and `invokeDontUseBiometricClick`.

The button contents currently come from `MelsaLiaUseBiometricScreenSingletons` through `getUseBiometricButtonContent` and `getDontUseBiometricButtonContent`. That holder is being replaced by `MelsaLiaBiometricSingletons`, whose getters are `getAccentButtonLambda$app_consumerRelease` and `getTransparentButtonLambda$app_consumerRelease`. I'll switch to those. The getter suffix is unclear to me, but it is the name the holder exposes, so I call it as is. The `accentButton` flags (3120, 4) and the `transparentButton` flags (805306416, 508) don't change. Neither do the 20-unit spacers. I still need to check other callers of the old holder and of the sshid `SetupFlowHeader` across the project. The greeting screen is already moving, but other setup screens may still refer to the old header or the old holder.

A test should render the screen and check several things. The header should show the logo, the `ssh_id_use_biometric_title` text and the description text. Tapping the accent button should call the "use" callback exactly once, and tapping the transparent button should call the "don't use" callback. Recomposing with the same callbacks should reuse the remembered lambdas, and passing new callbacks should replace them. The view model test should cover two owners: one that implements `HasDefaultViewModelProviderFactory` should pass its extras through, and one that doesn't should get the empty extras.